The view-binding classes for the offer bottom sheet and the other screens look up their views through a helper in an `unnamed` package instead of the binding library the app already uses. Point these lookups at the library's own required-view helper so binding works consistently and the odd helper can be dropped.

Right now `OfferBottomSheetFragment_ViewBinding` assigns `mTxvDone` and `mRvOffers` through `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. Where that helper comes from is unclear. Across the sibling bindings it also exposes inconsistent method names: `findRequiredViewAs` in `FAQActivity_ViewBinding` and `findViewAsType` in `RsaServiceActivity_ViewBinding`. The class already implements `butterknife.Unbinder`, so butterknife's `butterknife.internal.Utils.findRequiredViewAsType` is probably what these calls should have been. It takes the same source, id, description and target-class arguments, so only the import and the receiver need to change here.

I'm not writing my own wrapper. That would just swap one ad hoc helper for another. Every binding class needs the same switch, including the FAQ one and the RSA one, which move to the required variant. Once nothing references the `unnamed` helper, it should probably be deleted, but that needs a search first. A test should pin down two things: inflating the sheet layout binds both fields, and a missing `R.id.mTxvDone` or `R.id.mRvOffers` fails at bind time with a message naming the field.